Applying an effect to a monster or pet currently heals it to full. Bleeding from a hero skill such as wdjianfa03 (the xxdfa02 effect) first tops up a wounded monster's hp, so it works more like a heal. A challenge pet that was scaled down also loses its scaling. Effects should leave a fighter's current hp and its scaled stats as they were. A partner pet's bonus should still be applied once, not stacked.

EntityId.recalculate sets guard, gauge and focus to the card's maxima with full current values, and it puts the card's stats back. Applying an effect probably ends in a recalculate, so any wound is erased at that point. Bleeding then starts from full hp, and a scaled challenge pet snaps back to its card. I can't simply skip the reset for everyone. The partner's bonus is layered on afterwards, so if the partner keeps its last stats, the bonus would stack on top of the previous one. I plan to split out a helper that copies the card's stats and pool sizes but keeps each pool's current value. recalculate calls it only for fighters tagged "Partner". restore calls it and then fills the pools, which gives the constructor and the end of a battle full pools as before. If a current value sits above a lowered maximum, the comment says refreshPartner's later flushes bring it down, as they do for the hero. I should still check that this holds.

The tests need to pin three things down. First, the boar wounded by 10 shows 20 hp after xxdfa02 with 3 per turn, drops to 17 after tickArena, and keeps 30 max. Second, a wounded partner keeps the same accuracy after an effect, so the bonus is not doubled. Third, that partner's hp stays at the card's max minus 50.